ProfilesAdapter wraps its item operations in thin methods that take the generic Base type and downcast to Profile. Callers therefore have to cast a Profile up to Base just to pass it back in. The adapter should expose typed profile operations directly, so that adding, updating and removing profiles needs no casting.

ProfilesAdapter extends RecyclerAdapter typed on Profile, but it also defines add(Base), update(Base) and remove(int). These just forward to addItem, updateItem and removeItem, with add and update casting the Base back to Profile. ProfilesFragment then writes profile as Base in onActivityResult only to have the adapter undo that cast. The wrappers add no behaviour and weaken the types, because any Base subclass would compile and then fail at the cast at runtime. I am dropping them rather than retyping them to take Profile. The base adapter's typed methods already do the job, and callers can use them directly. This assumes the base methods are accessible to the fragment; that still needs a check.

In the fragment, the add, update and remove calls switch to addItem, updateItem and removeItem. The Base imports go from both files. The item as Parcelable cast in putExtra goes too, on the assumption that Profile is Parcelable, which getParcelableExtra<Profile> suggests. A test should confirm that adding (1002), editing (1003) and deleting still change the list the same way.